The VIP payment fragment forces explicit casts to KangarooBean and MutableList<KangarooBean> onto values that probably already have those types. It does this in the item click handler and again when it fills the adapter from the response. These redundant casts raise compiler warnings and clutter the code, and they hide the real types. The fragment should behave exactly as it does now, without the unneeded casts and the import that exists only to support them.

Right now the item-child click listener in PayForVipFragment takes payVipAdapter.getData()[position], casts it to KangarooBean and passes it to PayForVipActivity.setPayMoney. The subscribe block also casts it.data to MutableList<KangarooBean>? twice: once for CommonUtil.isNotEmpty and once for setNewData. These casts look redundant. The adapter's element type and the response's data type probably already resolve to KangarooBean and a list of KangarooBean, so Kotlin flags each cast as having no effect. The cure is to drop the casts and let the inferred types flow through. Once nothing else references KangarooBean in this file, its import can go too.

I would rather remove the casts than add a generic parameter or an extra local variable. Both of those add code to settle a question the compiler has already answered. The same cleanup belongs in PayKangarooBeanFragment, RecycleOrderDetailActivity and SelectCarSeriesFragment, which carry the same kind of redundant cast. Behaviour should not change. The success, non-empty check still decides whether ll_info is shown, and a tap still hands the checked bean to the activity. A build with no new warnings or errors is the main check. A quick manual run should confirm that a tapped item still reaches setPayMoney and that the empty and non-empty responses still switch the layout the same way as before.